The GIF frame transformation is out of step with how GIF drawables now hold their shared state. It still reaches through an older holder path. Transformed animated GIFs must keep working: the first frame gets transformed, and the frame loader keeps that result so later frames come out transformed too.

GifFrameTransformation.transform currently reads state.holder.frameLoader.bitmap to build a temporary BitmapResource. It then hands the transformed bitmap back through state.holder.frameLoader.setFrameTransformation. GifFrameState now exposes its constant state as a field named state, a DrawableConstantState, which carries frameLoader directly. GifFrameLoader keeps the current first frame in firstFrame, not bitmap. So both accesses have to follow that path. setFrameTransformation on the loader already replaces firstFrame and recomputes frameSize, so I keep the call as it is and only change how I reach the loader. Other callers, such as the decoder buffer read, are moving to the same state.frameLoader path, and DrawableResource already uses it.

The recycle logic stays as it is. The temporary frame resource is recycled only when the wrapped transformation returns a different resource, because recycling the returned one would free a bitmap still in use. The GIF resource itself is still returned unchanged.

A test should check two things. After transform, firstFrame on the loader is the transformed bitmap and transformation is set. When the transformation returns its input, the original frame is not recycled.